The back button on the PIN edit screen is reached through the binding field `ibBack`. That name is a terse Hungarian-style abbreviation and doesn't match the descriptive `pinInputView`. The button should get a clear, self-describing name so the PIN flow code reads consistently and is easier to maintain.

Across EditPinFragment and EditPinInputHandler, the back button is reached through `binding.ibBack` in three places. Two are in the fragment: one mirrors the arrow with `setScaleX` when `R.bool.reverse_layout` is true, and the reset-to-first-step path restores a close-on-back listener that calls `a(false, false)`. The third is in EditPinInputHandler, which swaps in an EditPinClickListener during confirmation so that back returns to the first entry instead of closing. The `ib` prefix encodes the widget type instead of its role. That makes it the odd one out next to `pinInputView`.

The binding field name comes from the view id, so I need to rename the id in the layout to get `backButton`. Every reference has to change at the same time, or the build breaks. That means both fragment sites and the handler, and anything else that uses the old id probably needs a check too. Nothing about behaviour changes: the mirroring and both listener swaps stay as they are. A test should confirm that back closes the screen on the first step, returns to the first step during confirmation, and that the arrow is mirrored in reversed layouts.